When a page in the in-app web view opens a popup or new window, for example a link with target="_blank" or a script calling window.open, the app often fails to open the right destination. It may open nothing, or the wrong URL. Popups should reliably go to their real target, either handled natively by the app when possible or in the external browser, and no popup should be lost.

Today onCreateWindow reads the URL from view.hitTestResult.extra and hands it to WebViewUtils.getNativeIntent, or falls back to an ACTION_VIEW browser intent. The hit test result only reflects what the user last touched. For script-initiated popups, or when the tapped element is not a plain anchor, extra is null or stale. The result is Uri.parse(null) crashing into onError, or an unrelated URL being opened. The call site never learns the URL itself, because WebView delivers it only as the new window's first navigation.

I'll use the mechanism WebView expects. I pull the WebViewTransport from resultMsg.obj and give it a throwaway WebView whose WebViewClient catches the first shouldOverrideUrlLoading. That request.url is the real target, and the existing native-or-browser routing runs on it. Returning true stops the load. I destroy the temporary view via post, not inline, so it isn't torn down while still inside the callback. If resultMsg or its transport is missing I return false, so no window is created. Errors still go to onError, but the override always returns true. A test should check three cases: a window.open popup reaches the native intent or the browser with the correct URL, a non-user-gesture popup behaves the same, and the temporary WebView is destroyed afterwards.